On a draw's detail screen, the bottom prize-checker button must open the checker for that draw's own lottery. Nothing guards this for a DLT draw today, so a regression could quietly send DLT users to the wrong checker page without being noticed.

The existing detail test opens draws from the nationwide list and checks the prize-tier text: awards as plain text, count and bonus formatted with MONEY. It never presses the bottom button, so the checker link is not exercised at all. I want to extend that test. It should open the third nationwide row through open(row(nationwide, 2)), which I believe is a DLT draw in the fixture data, though I still need to confirm that. It then clicks R.id.bottomOne and uses Robolectric's shadowOf on the activity to read the next started intent.

The assertion is about the "webview_params" extra. I match with endsWith("/dlt/checkup") rather than equality, because the leading part of the address probably comes from configuration and is not what this test cares about. The point is that the path is the DLT checker and not some other lottery's. No production code has to change for this, unless the test shows the wiring is wrong.